The storage-read check that runs before opening the image picker goes through an unclear helper, `a.d.b.a_2.a`, instead of a plain platform permission check. It should use a clear, standard check so that the permission flow is readable, behaves the same, and matches the other listeners.

Right now `MainReadStorageListener.onClick` decides whether to ask for READ_EXTERNAL_STORAGE by calling `a.d.b.a_2.a(activity, …)`. It is unclear what that helper is, and the sibling listeners (save, share, start editor) use the same pattern. On M and above, if the grant is missing, the listener sends request 6088. The picker opens only when the grant is already held. I want the check to be `activity.checkSelfPermission(...)`. Because the condition already requires SDK_INT to be at least M, calling the framework method directly needs no compat wrapper.

I am not adding a compat-library call in its place. The short-circuit on the version check already covers older devices, and the other listeners are moving to the same framework call, so it is better to stay consistent with them. The request code 6088 and the else branch stay as they are. A test should confirm two things. With the grant denied on M+, the click requests READ_EXTERNAL_STORAGE under 6088 and opens no picker. With the grant held, the picker opens.